Animated values are still typed as the project's own `ProgressChannel` class instead of Compose's `Animatable`. The `TaskDispatcher` branches that launch `MultiStateCoroutine` cast to that class. They should accept the `Animatable` every other call site now uses, so the casts stay consistent and don't fail at runtime.

In `TaskDispatcher`, case 19 and the `else` branch cast `first` to `ProgressChannel` and `second` to `CoroutineScope`. They then build a `MultiStateCoroutine` with either 10 and a null `ByteArray` or 12 and a null `ShortArray`, and launch it on the scope. Callers such as `ElevationSpec` and `IndicatorMeasurePolicy` now create `androidx.compose.animation.core.Animatable`. Readers like `DeferredAction4`, `StateSetterAction`, `ListItemCallback` and `DispatchLambda4` cast to it. If these two branches keep the old cast, a value passed in from those callers probably fails the cast here. So I retype the casts and add the `Animatable` import, and leave the scope cast and block construction alone.

A wrapper or adapter class is the alternative, but it would only keep the duplicate type alive. I still need to check that `MultiStateCoroutine`'s constructor accepts an `Animatable` in its first slot, and find any leftover `ProgressChannel` references. A test should drive case 19 and the default case with a real `Animatable` and a scope, and confirm the coroutine launches without a `ClassCastException`.